The "near" list on the home screen always measures distances from one fixed point in the city, not from where the device actually is. Away from that point it shows the wrong stations. It should use the device's last known location, and keep the city point only when no fix exists. The screen also keeps receiving location updates after it goes away, and it should stop listening when it closes.

In `NearFragment`, the spinner's item-selected handler always sets `lat` and `lng` to 36.258329 and 50.014603 before filtering stations, so the device's position is never used. The fix is to read `location`, which is probably the last known fix the fragment already obtains, and keep the fixed point only when it is null. The fragment also never removes its listener. `onCreateView` holds the `LocationManager` in a local variable, so nothing can reach it later. I'll assign it to the field instead, and in `onDestroyView` call `removeUpdates(mylistener)`. I pair the removal with the view's lifetime because the setup happens while the view is created.

There is another problem. The distance loop assigns a fresh `MyLocationListener` to `mylistener` for every station that has both coordinates. After that, the field no longer points at the registered listener, and removal would silently miss it. That reassignment has to go. I still need to check that `mylistener` is created and registered once, where the updates are requested. The near-stations activity has the same loop reassignment and needs the same removal on destroy. The tracker used by the location screen needs a way to stop too.

A test should place the device elsewhere in the city and check that the list holds only the stations around that point. It should then destroy the host activity and check that the location manager's listener count returns to its earlier value.